In SelectColumnMapper, the loop that resolves qualified column aliases against a simple one uses the unclear local names simplePath2 and full2Path. This makes the path-shortening logic hard to follow and review. Rename them to say what each holds, without changing behavior.

Inside the loop over the qualified paths stored under qualifiedName in temp, the code looks up two ColumnAlias entries in aliasEntries. The first comes from the first entry under simpleName and the second from qualifiedPath, and the code takes each one's full path. If the simple full path contains separator, every occurrence of it inside the qualified full path is replaced with its last segment. The shortened string is then put into resultNames as the key, mapped to qualifiedPath. The variable names simplePath2 and full2Path tell a reader nothing about which alias each path belongs to, and that is the only thing wrong here.

I'll rename them simpleFullPath and qualifiedFullPath, following the simpleName/qualifiedName pairing the surrounding code already uses. The lookups, the separator check, the replace call and the put into resultNames stay exactly as they are, so any existing tests of alias resolution should pass unchanged. Nothing outside this block refers to these locals, so no other code needs touching.